The chat message template screen still calls the picture selector, RxJava and adapter libraries through cryptic single-letter members and odd class names such as g0.d, a_2.x(), e.i, j, b_2 and BaseQuickAdapter.j. That code is hard to read and review, and it probably doesn't line up with the libraries' public API anymore, so the screen may not even build. I want the screen to use the libraries' named API everywhere. Behaviour must stay exactly the same: same picker settings, request codes, path fallback order, threading and disposal handling. Other screens that use the same libraries should be treated the same way.

Right now ChatMessageModelActivity does three library-heavy jobs. It opens a video picker with request code 273 and a fixed set of options. In onActivityResult it reads the result for 273, and for 188 it reads a batch of images. It also uploads images, uploads video and sends the message, each through an RxJava chain. Every one of these calls uses short names: g0 and a_2 on the picker side, and e, f, g, j and b_2 on the Rx side. The path getters on LocalMedia are c(), a(), k() and m(). The adapter listener interfaces are referenced as BaseQuickAdapter.j and .h. None of this tells a reader what is actually going on, and it probably no longer matches the API the project compiles against.

The fix is a one-to-one translation. I'm not redesigning anything. Each call is replaced with its named equivalent based on the role it plays. e.i with a g becomes Observable.create with an ObservableOnSubscribe. The f emitter becomes ObservableEmitter, and its a() call becomes isDisposed(). A(...) and t(...) become subscribeOn and observeOn, and the final a(...) becomes subscribe with an Observer. The b_2 argument to onSubscribe becomes Disposable, and disposables.b(d) becomes add(d). On the picker side, g0.a(...) becomes PictureSelector.create, a_2.x() becomes PictureMimeType.ofVideo(), and g0.d becomes obtainMultipleResult. The LocalMedia getters map to getCompressPath, getAndroidQToPath, getPath and getRealPath, keeping their current order.

The scheduler mapping needs care. In both upload chains, io.reactivex.r.a_2.a() is the subscribeOn scheduler, so it maps to Schedulers.computation(). In sendMsg, r.a_2.b() maps to Schedulers.io(), and m.b.a_2.a() maps to AndroidSchedulers.mainThread() everywhere. sendMsg calls observeOn before subscribeOn, and I'll keep that order rather than tidy it up. That keeps the change free of behaviour changes. I also considered leaving the Rx part alone and only fixing the picker calls. I'm rejecting that because the Rx part has the same readability problem and the same build risk.

The picker builder is where a slip would go unnoticed. The chain has sixteen option calls plus forResult(273), and each value has to land on the right named method. That means imageSpanCount(4), max and min select of 1, queryMaxFileSize(50), selectionMode(2), and so on through setRequestedOrientation(1). Here queryMaxFileSize gets the int 50, while sibling screens pass 50.0F. I'll keep this screen's value as it is. The isDisposed guards in initOssFail and uploadFail still call onError(null), and that stays unchanged. The path fallback keeps its shape: the compress path first, then the Android Q path on SDK Q and above or the plain path below it, and finally the real path. The onSubscribe that calls dismiss() and adds to disposables only when disposables is non-null also stays as it is.

Other screens have the same pattern: ChatMsgAppealModelActivity, TaskFinishBackMoneyActivity, and probably more. They need the same renames with their own argument values kept. ChatActivity also moves to the smart.refresh package for SmartRefreshLayout and renames presenter calls, which suggests the project-wide library and presenter API is being aligned at the same time. I should check that MessagePresenter and the other callers agree before I consider this done.

Tests should pin down the observable behaviour, not the names. A picker launch from the confirm dialog should produce request code 273 with video mime type and single selection. A 273 result should upload the first item's path according to the fallback order. A 188 result should convert every item and upload them all together. The Rx chains should run their work off the main thread and deliver results on the main thread, and the image-upload subscription should land in disposables when it exists. In practice, a successful build against the real library versions is the first check.